The fingerprint login flow in FingerPrintFlow no longer compiles against the current LoginUtil.refreshToken, because the call relies on named arguments the callee no longer accepts. The call needs to build again and keep behaving the same: refresh the checkout token, then report the result.

Today FingerPrintFlow shows the overlay and calls LoginUtil.refreshToken with the named arguments context, loginCallback, refreshTokenType and exception. It passes the activity, an anonymous LoginCallback that hides the overlay and branches on isSuccessful, RefreshTokenType.CHECKOUT, and null. LoginUtil is being reworked with other interop changes around it, such as ClientPresetting.clientInfo and the nullable Boolean in the web login callback. Probably the refreshToken declaration is now one where Kotlin named arguments are not allowed, or its parameter names have changed. Either way, the named call no longer resolves.

The least invasive fix is to pass the same four values by position, in the order they are written now. Renaming the arguments to match would tie the call to names that may still change. Before I commit to positional order, I have to check the new declaration. Its parameters must really run as context, callback, token type, exception. A swapped order could still compile through overloads or nullable types and quietly pass the wrong values. The callback body itself stays as it is. A test should pin down that a successful refresh with the CHECKOUT type hides the overlay and takes the success branch, and that a failure also hides the overlay.